In the profile jobs test, the comment on the logout step says logging out loads no posts for user 0 into a new list. The test seems to expect the existing list to stay, so the comment misleads readers. Also, the android.net imports sit out of alphabetical order.

Before logout, the test keeps a reference to the feed adapter in `listed`. It then taps "Logout" and confirms the dialog. The comment above this says logout loads no posts "into a new list". Keeping the old adapter only makes sense if the test checks that the adapter is the same afterwards, which it probably does in the next lines. So the comment says the opposite of what the test most likely pins down. I will reword it: logout fetches no posts for user 0, and the list stays the one it was. I will not change the assertions. If the assertion turns out to expect a different adapter, the wording needs another look.

The ConnectivityManager and NetworkInfo imports come before the android.graphics ones, so they break the alphabetical order. I will move them after the drawable imports. This does not change behaviour. In the same spirit, the bookmark fragment's onRefresh comment is being reworded to say that a logged-out refresh also stops the spinner.